The camera/gallery binding and several similar binding classes do not compile because each public constructor runs statements before calling its superclass constructor. They should build again while still finding the views once and passing the same ones to the superclass, so the screens keep binding as before.

Right now the public constructor calls ViewDataBinding.v(bindingComponent, root, 7, null, VIEW_IDS) to get the view array. It then casts six slots into locals and only after that calls super(...) with the two back views, ivCameraBack from slot 3 and ivGalleryBack from slot 6. Java requires super(...) to come first, so this is rejected. The array is needed both for the super arguments and for the setup that follows, such as clearing the tag on slot 0's RelativeLayout. So I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. The lookup then runs once and the array stays available after super. A static helper could build the super arguments, but it would have to run the lookup again or keep it somewhere, which is why the delegating constructor fits better.

The catch is that the casts of ivCamera, ivGallery, textView22 and textView33 only acted as type checks. With no place to put them before super, they go away, so a wrong type in slots 1, 2, 4 or 5 no longer fails at construction. The other binding classes have the same problem and need the same fix. A test should build this binding from its layout and check that slots 3 and 6 reach the superclass in that order, that slot 0's tag is cleared, and that the root's dataBinding tag points to the binding.